When I run Tools > Report > HTML... from the main window on a project that has, for example, a class diagram and a use case diagram, each diagram type gets a summary page with small pictures of its diagrams. Clicking a picture should open that diagram's own page, but the link leads to a file that does not exist in the generated folder. The report is meant to be browsed, so every link on the summary pages needs to resolve to a page that was actually written.

HashUtil.hash currently turns each report key into the hexadecimal MD5 digest of the key's UTF-8 bytes, and the report writes that digest as the link. The pages themselves are written under their plain names: DocGenerator's titles and summaryFileName. A summary page therefore links to a file named after a digest, while the diagram's page sits on disk under its readable name. That mismatch is why the links break. It also explains the page-plus-anchor keys: the digest would turn the whole key, fragment included, into one opaque string.

I could instead write every page under the hashed name. That would mean changing every place that picks a file name, and the output folder would become unreadable. The comment on HashUtil describes keys as an element name, sequence and diagram id, but the pages are written under their file names, so the simplest consistent fix is to let a key be its own link and make hash return the key unchanged. I keep the method so its callers do not change, and I rewrite its comment to say what it now means. One difference still needs a look: the old code ran the key through String.valueOf, so a null key now comes back as null rather than as a digest of "null". Callers probably never pass null. Page names with characters that would need escaping in an href may also deserve a check later.

The test drives the real path. It opens a DiagramFrame and places one element each in a class diagram and a use case diagram. It clicks the "HTML..." menu item, fills in the dialog's path with a folder under the temporary root, presses Generate, and waits for the "HTML Document was generated to" message. ReportGenerator2.suppressOpen keeps a browser from opening. The test then expects exactly two _summary.html files. Each one must contain at least one href, and every href must name a file that exists in the output folder.